The WeekFree screen's data-binding class no longer matches the code it depends on. The view model's accessors now have different names: the radio checked command, checked id, items, current index and new command. The base binding has also been reworked. It keeps the view model in a differently named field and offers a getter for it, and the included toolbar is now reached under a different name. As things stand the binding class does not compile against these. The screen needs to build again and behave as before: tab selection, the list, the current index and the toolbar should all keep working.

The binding class is written by hand against two contracts: the abstract WeekFreeBinding it extends and the WeekFreeViewModel it reads. Today it reaches the included toolbar through a field named toolbar, in five places. The constructor registers it with setContainedBinding, and invalidateAll invalidates it. hasPendingBindings asks it for pending work, setLifecycleOwner forwards the owner to it, and the tail of executeBindings runs ToolbarBinding.executeBindingsOn on it. In executeBindings it also pulls values from the model through getSelectedTabCommand, getSelectedTab, getSuitList, getTabIndex and getTabCommand. Those names are what has moved.

On the base side, the bindable field becomes mWeekFree and gets a public getWeekFree getter. The include reference is probably renamed to includedLayout at the same time, likely because the include id in the layout changed. The view model now exposes getRadioCheckedCommand, getCheckedId, getItems, getCurrentIndex and getNewCommand. I map each old call onto its counterpart: selected tab command to radio checked command, selected tab to checked id, suit list to items, tab index to current index, and tab command to new command. Every toolbar reference becomes includedLayout.

I could add forwarding methods with the old names to the view model, or keep a toolbar alias in the base class. That would leave two names for the same thing and hide the rename rather than finish it. Updating the call sites keeps this class honest with its dependencies and touches nothing observable. The dirty-flag masks (0x32L, 0x30L and the rest) and the observable slots passed to updateRegistration stay exactly as they are. Slot 0 still watches the index and slot 3 still watches the list, so the rebinding granularity does not shift. The inline comments still use the old snake-case names such as selected_tab and suit_list. I leave them, since they do not affect behaviour, though they now read slightly out of step.

The null paths are worth checking. When the model is null, every read is skipped, and updateRegistration is still called with a null local. That stops observation of the previous model's fields, and this logic stays the same. The included binding is still executed on every pass regardless of flags, still invalidated in invalidateAll, and still reports pending work upward. So the rename must reach all five toolbar sites; missing one would either fail to compile or silently stop the toolbar from refreshing.

Some things need a look outside these hunks. setWeekFree in this class probably assigns the old weekFree field and must now write mWeekFree. The local that executeBindings reads the model from probably comes from that field too. The constructor's superclass call must pass the included binding in the position the base class now expects, because views are assigned by position. I also need to confirm the new view model getters return the same observable types as before (ObservableInt, ObservableList and so on). If they do not, updateRegistration and the RadioGroup adapter calls would type-check differently.

A test should inflate the screen with a view model and confirm a few things. Changing the current index triggers a rebind of only that group. Updating the item list refreshes the adapter. A radio check fires the radio checked command with the checked id. It should also check that the included toolbar receives the lifecycle owner, and that invalidateAll leaves both this binding and the included one pending. Setting the model to null afterwards should leave no stale observation on the old model's fields.